Hex color parsing misbehaves on some short or mismatched inputs. A five-digit string is not treated as too short. With the argb option on, a six-digit color is still read as AARRGGBB, which probably throws or gives wrong components. Strings under six digits should produce all-zero components. Six-digit colors should parse normally even when argb is requested.

Today cssStringToColor strips a leading '#' and zeroes red, green and blue only when fewer than 5 hex digits remain. A 5-digit string therefore gets past that guard and into the substring slicing, which takes two-character pairs and cannot build a full RRGGBB from five digits. Separately, the argb branch runs whenever the flag is set. It takes alpha from positions 0–2 and red from 2–4, and probably green and blue from later pairs. On a six-digit string that shifts every channel, and a slice past the end probably throws. I raise the short-string guard to 6, so anything under six digits counts as invalid. I also gate the argb branch on the length being exactly 8, so other lengths fall through to the ordinary parsing path. I prefer this to rejecting a six-digit argb input, because callers who ask for argb on a plain color still get a sensible result.

A 7-digit string with argb set now takes the non-argb path, and I still need to check that this path handles it. Tests should cover three cases. "#12345" should give zeros. A six-digit value with argb true should match the same value with argb false. An eight-digit value with argb should still read alpha from the first pair.